In the Parcelable model classes, the overridden newArray and writeToParcel methods take a bare parameter named i. That tells a reader nothing about what the int means. The parameters should carry names that say what they are, matching the Android framework signatures, so the serialization code is easier to read and review.

Right now PossibilityChangeDataEWOrder's CREATOR has newArray(int i), which returns an array of length i. Its writeToParcel(Parcel parcel, int i) writes the boolean flags as bytes and never uses the int. The name i hides two different meanings: in newArray it is the array length, and in writeToParcel it is the Parcelable write-flags bitmask. I want to rename them to size and flags, the names the framework interfaces use. Renaming a parameter changes no behaviour and no binary layout. The write order, which the comment says must match the constructor's read order, stays exactly as it is. PackingSpecial has the same pattern, so I'm renaming its newArray and writeToParcel parameters the same way to keep things consistent.

There is no functional change, so a test only needs to pin that down. Parcelling and unparcelling an instance should round-trip all fields, and newArray(n) should return an array of length n. Other Parcelable classes in the project probably have the same i naming and still need a look.